The accessor on BaseApp that returns the signed-in user's profile (id, nickname, signature, permission) is named `appComponent`, and its presence check is `hasAppComponent()`. That name reads like a dependency-injection component, not the logged-in user. It misleads anyone reading profile-editing, mention, invitation or permission code. Rename it so that call sites plainly say "the current user", with no change in behaviour.

Right now `EditProfileViewModel` reads the stored signature and nickname from `BaseApp.getInstance().appComponent` when it resends them alongside a changed nickname, a changed signature or a new avatar. The value is nullable, so a missing user yields a null signature or nickname. That is a user record, and the name `appComponent` hides that. Other places lean on the same property for the user id, including `UserInfoUtils.isCurrentUser`, `MentionPagingSource`, `ProfileViewModel`, and the edit and report menu checks in `ArticleFragment`. `hasAppComponent()` serves as the logged-in check in several fragments and tests.

I'm going with a plain rename to `currentUser` and `hasCurrentUser()` everywhere, and leaving the semantics alone. The nullable `?.` chains stay as they are, so a logged-out state still produces null values exactly as before. No deprecated alias is kept, because every caller moves in the same change. That includes the instrumentation tests (`ArticleActionsTest`, `CommentDetailTest`, `RepositoriesTest`, `GlobalViewModelTest`), which still need to compile and wait on the same conditions. A few comments still say "app component" and should probably be reworded to match. The existing tests check the login and logout state and the permission reload, and once they use the new names they should pass.